The test driver's list of shown windows still includes dialogs that belong to activities lower in the stack. Only the top activity's own windows and its dialogs should count as shown. Otherwise tests that inspect or interact with "visible" windows pick up dialogs hidden beneath a newer activity and act on them by mistake.

Today `windows()` gathers the decor views of every activity in `stack` except the last one and treats them as covered. It then walks `WindowManagerGlobal`'s root views and keeps each one that is non-null, `isShown()`, and not in that covered list. A dialog shown by a lower activity has its own root view, separate from that activity's decor view, so it passes the check and is reported as if it were on top.

My fix is to find out which activity owns each root. I take `root.getContext()` and unwrap `ContextWrapper` layers until I reach an `Activity` or a context that is not a wrapper. This is needed because dialogs probably hold a themed wrapper around the activity, not the activity itself. The covered list becomes a `List<Object>` that holds both the lower activities and their decor views, and I reject a root if either the root or its owner is covered. Matching on the owner is more general than trying to list each activity's dialogs, and keeping the decor views in the list preserves the current exclusion. A root whose context chain never reaches an Activity, or a null root, ends with a null or non-activity owner, so it is not excluded on that basis. A test should start a second activity while the first one's dialog is open and check that `windows()` returns only the second activity's windows.